In the quiz notes editor, the formula rows and the notes typed below them do not show the bitmap glyphs, because the shared canvas renderer only supplies bitmaps when the standard equation editor is the host. Quiz notes should render these glyphs the same way.

In CanvasRenderer's bitmap-drawing path, the renderer probably checks whether equationActivity is a KeyboardActivity. If so, it takes keyBitmaps[index], calls the activity's loader when that slot is null, and draws the result with c.drawBitmap at ds_x, ds_y. Any other host gets nothing. MathBlockView, ItemClickListener and PreviewClickListener now hold a BaseEquationActivity so they can serve the new QuizKeyboardActivity too. Without a matching case here, quiz rows would lose every glyph that comes from a bitmap.

I'll add a second instanceof branch for QuizKeyboardActivity, kept apart from the KeyboardActivity one. It reads iconBitmaps[index], calls loadIconBitmaps() when the slot is null, and draws onto cntx2 cast to Canvas. Both activities keep their own bitmap arrays, and the renderer's imports need QuizKeyboardActivity. A test should open the quiz editor with a formula that uses such a glyph, draw the row, and check that the bitmap is loaded and drawn rather than left blank.